The select-packages network data source builds and runs its Apollo call through the unclear short names `xa.A` and `xa.g`. Readers cannot tell what the call does. It should use the Apollo client's ordinary, readable mutation and execute calls, the same way the other package data sources do.

Today `PSRSelectPackagesNetworkDataSource` builds a `SelectPackagesMutation` from the context input, session ID and package offer ID. It prepares the call with `apolloClient.A(mutation)` and hands `performNetworkCall` the arguments true, 2 and a lambda that calls `apolloCall.g()`. Those names come from the `xa` package, and nothing about them tells a reader that this is a mutation being prepared and then executed. The same pattern appears in the sort-and-filter, primers, add/remove/update/change product and Mojo data sources, so this file moves together with them.

I'll switch to `apolloClient.mutation(mutation)` and `apolloCall.execute()` and drop the `xa` imports. The arguments to `performNetworkCall` stay as they are (true and 2), and the call is still built once outside the lambda. Elsewhere `xa.f` maps to `executeV3`, not `execute`, so I need to confirm this file used `g` and not `f`. A test should check that the mutation goes out exactly once per lambda run and that the data reaches the returned flow.